The no-network screen no longer builds against the updated core and analytics libraries. The analytics calls it makes have been renamed, the shimmer layout now comes from the Facebook shimmer library, the toolbar no longer has its header-icon toggle, and the welcome-header check it relies on is no longer available to it. The home dashboard can also host this screen through a retry-status interface rather than the plain retry interface. The screen should compile again and behave as before: the same page names, event ids and section values, the same welcome-header and logo handling, and retry still working.

Today the fragment records analytics on the old helper surface. It sets page name and type with setPageNameAndType, sends click events with trackClickEvent and raw keys with putData, and records page views with trackPageView. The view is recorded with beacon ids 173 and 438, and the Try Again click with 439 or 174, depending on whether the network is up when the user taps. In onStart it reads isWelcomeEnabled, and when the SHOW_MY_MCDONALDS_LOGO argument is set it calls showHeaderIcon(true) on the toolbar. It keeps the host as an IRetryListener and calls onRetry when the retry control is used.

The trigger is that shared code moved underneath this screen. The neighbouring web fragments are moving to the same renamed analytics calls: setScreenInfo, trackPageEventWithId, sendToProviders, getProviderValue and trackPageViewWithLabel. So the work here is mostly a one-to-one rename. It must keep every string argument and beacon id exactly as it is, because those values feed reporting and are the only part of the change anyone downstream would notice. The shimmer import moves to com.facebook.shimmer.ShimmerFrameLayout. For the header icon I set the visibility of the toolbar's headerIcon to VISIBLE directly and leave the setHeaderIcon call after it as it is.

isWelcomeEnabled is still read in onStart, but it probably no longer comes from a parent class. The smallest fix is a private read-only property here that reads "user_interface.welcomeHeader.enabled" from AppConfigurationManager.getConfiguration() each time it is accessed. Caching it is an option, but computing it on access means a configuration refresh between visits is picked up, and the cost is one boolean lookup per onStart.

The retry host is the awkward part. The home dashboard implements OnRetryStatusListener rather than IRetryListener, so a field typed IRetryListener? cannot hold it. I could add a second nullable field, one for each interface, but that would double every null check. Instead I widen the field to Any? with a comment naming the two accepted host types, and I cast with as? IRetryListener at the point where onRetry is called. The existing non-null check then still controls whether setAlreadyShownNoWiFryScreenValue and changeTextIfStillNoNetworkAvailable run. The code that assigns the field, probably in onAttach or wherever the host is resolved, still needs a look so that it really stores an OnRetryStatusListener host. A dashboard-hosted screen does still update its copy through that non-null check. Whether an OnRetryStatusListener host should also be told about the retry through its own method is a separate question that I am not settling here.

Other files change in step. McDWebFragmentHideHeaderFooter, McDWebFragment and AddressEntryFragment take the same renamed analytics and perf calls. This fragment's own perf usage, PerfAnalyticsInteractor, stays imported, so any calls to it elsewhere in the file need checking against the new interactor API as well. Anything else that subclasses or hosts this screen, or that relied on showHeaderIcon, should also be checked.

A test should pin down the analytics payloads for both network states. With the network up, a tap should produce "Home > No Network" and "No Network" plus event id 439. With it down, it should produce the five provider keys with their exact values and id 174, and the page views should carry 173 and 438 as appropriate. It should check that onRetry reaches an IRetryListener host, and that a host implementing only OnRetryStatusListener causes no crash while the still-no-network copy still updates. Finally, onStart should show the logo only when the argument is present and true.